The fallback branches in Version's evalIsReleased and evalIsArchived return false wrapped in a redundant (boolean) cast. This is noise that obscures intent and trips style checks. Clean it up as part of a broader removal of needless casts, with behaviour unchanged.

In evalIsReleased and evalIsArchived, when the version is not a ProjectVersion, the method returns false cast to boolean. The literal is already a boolean, so the cast does nothing. It only adds clutter and draws warnings from linters and IDEs. The same pattern shows up elsewhere, such as string literals or parameters cast to String and null cast to String. So I'm treating this as one sweep over needless casts rather than a fix in a single file.

I drop only the cast on the literal false. I leave the (boolean) casts on the PrimitiveAssociationSemantics.get calls, because those unbox a Boolean result. Removing them would change the expression's type and is not part of this cleanup. The methods return the same values as before, so there's no new behaviour to pin down. Existing tests only need to keep passing, and a quick check that non-ProjectVersion entities still yield false is enough.